Sharing the QR code image from the QR code settings screen can crash when the image cannot be saved to the system gallery. In that case the share action should quietly do nothing rather than crash the app.

Right now `share(String url)` passes the result of `insertImageToSystem(context, url)` straight into `Uri.parse` when it builds the `ACTION_SEND` intent. That helper probably returns null or an empty string when inserting into the media store fails, for example when the file is missing or the insert is refused. `Uri.parse` throws on null. An empty string would at best give the chooser a useless `EXTRA_STREAM`.

I'll call `insertImageToSystem` once, keep the result in a local, and return early if `TextUtils.isEmpty` says it is null or empty. Only then do I build the intent from the parsed local. I could wrap the parse in a try/catch, but that hides the cause and still leaves an empty URI going through. Showing a toast might be nicer, but silently returning keeps this change small. A test should check that a failed insert opens no chooser and does not throw, and that a successful insert still opens the chooser with the stream URI and the read-permission flag.